The key endpoints getKmsDataKey and getKmsWorkKey hand out keys to any caller who reaches them. Only the platform's API user should receive keys. Other callers should get error code 102 with the authorisation message. Separately, when publishing data keys fails, the deploy sender is never shut down and stays open after the error.

Right now getKmsDataKey looks up the tenant and goes on to the key lookup with no check on who is calling. I want the same authorisation gate the other web-client APIs use, McApiServiceV2.checkAuth, applied at the top of the method. The path and method name come from isEncrypt, so the one private method covers both getKmsWorkKey and getKmsDataKey. A non-blank result becomes CustomApiResult.fail with code "102" before any tenant lookup happens. Putting the check in this shared private method means each public entry point doesn't need its own copy. A test should call getKmsDataKey as a user other than the platform's and expect errorCode 102, while the existing 630 and 626 cases keep passing.

In the deploy path, doDeploy is followed by getSender().shutdown(), so an exception skips the shutdown. I'll wrap doDeploy in try/finally so the sender always shuts down and the outer catch still logs and reports the failure. DefGenerateKeyImpl has the same pattern and needs the same fix.